Several local variables in MainAct have names that say nothing about what they hold, or say the wrong thing. The help dialog is called editNameDialog. A loop item is downItem2. A duration string is sexc. A URL is held in a variable called function. Caught exceptions are numbered e8, e9 and e10, and one that is logged is called ignored. This makes the download and metadata code harder to read and review. The wanted outcome is that these locals carry names matching their contents, with behaviour left exactly as it is.

This is a rename of locals inside MainAct, and nothing else. Every one of them has a name that either tells a reader nothing or points the wrong way. The first-run block shows Help_Frag through a variable called editNameDialog, and so does the separate method that opens the guide. The dialog edits no names; it is shown with the tag "guide", so guideDialog fits. In the block that moves selected items out of readyDownList, the loop variable downItem2 is the only DownItem in scope. The "2" suggests a second item that does not exist. What it really is comes from readyDownAdapter.getSelectedList(), so I'll call it selectedItem.

The metadata code reads worse still. The string passed to Long.parseLong is called sexc, and in two places it holds the result of extractMetadata(METADATA_KEY_DURATION). In the third it comes from extractMetadata(9), and that result goes into fileTime. I'm naming all three duration, since that is how the value is used in every case. I'm keeping the literal 9 as it is, because this task is about names, not about changing arguments. In the two AsyncTask-style methods taking DownItem params, the URL from getDownloadUrl() is stored in a variable named function. That name reads as if it were a callback. It is passed to new URL(...) and to setDataSource, so downloadUrl is the honest name.

For exceptions, the nested catch blocks around the MediaMetadataRetriever use e8, e9 and e10. The numbering adds nothing. Each catch parameter is scoped to its own block and none is used outside it. I can also check that the enclosing scopes declare no other e: the inner try/catch and the one in the finally block are siblings or nested only through try blocks, not through catch blocks. Because of that, reusing e compiles. Java forbids a catch parameter from shadowing a local in an enclosing scope. So I do need to confirm that none of these catches sits inside another catch that already binds e. From the structure, the finally's try/catch and the outer catch are not nested within each other's catch clauses, so that holds. The other one is named ignored, yet it is printed with printStackTrace. Calling it ignored misleads anyone reading it, so that becomes e too.

I'm choosing plain renames over tidying the logic around them, such as the redundant null checks on metaRetriever after it has already been dereferenced. Those changes would change control flow and belong in a separate piece of work. One string changes text: a log message that embeds the name, "...........downItem2 :::: ". I'll update it to say selectedItem so the log matches the code. That is the only change anyone could see at runtime, and it only affects an error-level log message.

Everything else stays put: the same calls, the same ordering, and the same handling of empty duration strings. That covers leaving fileTime at 0, returning null from the tasks, and removing items and adding downloads. None of these names are fields or parameters visible outside their methods, so no other file needs to change. I should still search the class for any stray use of the old names, in case one is referenced further down in the same method bodies than I've looked.

No behaviour changes, so the real check is that the project compiles. Beyond that, an existing test of the selected-download flow is useful if one exists. It should confirm that selected items are still removed from readyDownList and handed to downManager.addToRequestList and addDownload. For the metadata path, it should confirm that a missing duration still yields null or a zero time, and that a valid one still parses into the download file time.